The scan screen has two problems. After it is stopped and brought back, for example when the user returns from the album picker or another app, the camera preview and scanning do not resume. Also, picking an image whose Uri cannot be turned into a file crashes the screen. Scanning should resume whenever the screen becomes visible again, and an unusable album pick should show a "无法识别" message without crashing.

Right now onStop calls zx_scan.stopCamera(), and nothing starts the camera again when the activity comes back. So after a trip to the album picker (request code 100) or any other backgrounding, the preview stays dead. I'll override onStart to call zx_scan.startCamera() and then zx_scan.startSpotAndShowRect(). onStart is the right place because it pairs with the existing onStop. Any start call that already happens in onCreate probably needs a look so the camera isn't started twice on first launch.

In onActivityResult, UriUtils.uri2File(uri).path dereferences the result directly. uri2File can probably return null for some content providers, and that crashes the activity. I'll use a safe call, and if the path is null I'll show showMessage("无法识别") and return before decodeQRCode. A test should cover resuming the scan after onStop/onStart and an album pick whose Uri can't be resolved to a file.